Stock diary reminders never fire. When a user sets a reminder on a stock diary entry, the alarm comes due, but nothing happens, so the user gets no notice. The reminder should be acted on when its alarm arrives, even if the app's screens are closed.

Today onStartCommand in CommunicationService inspects the incoming intent only for the "pushservice_heartbeat" extra. It tells PushConnectManager to update the push state and then returns START_STICKY. Any other intent delivered to the service is ignored. The stock diary alarm is probably scheduled to start this service with an intent carrying a "hexin_connect_stock_diary_key" extra, so the reminder arrives and is dropped.

I'll add a second, independent null-checked branch for that extra and hand the whole intent to a static StockDiaryManager.handleClockIntent. I'm keeping it separate from the heartbeat check rather than using else-if, so an intent carrying both extras still triggers both actions. Routing through this long-lived sticky service fits better than waking an activity, because the reminder must work while no screen is open. Whoever schedules the alarm has to put that exact key on the intent, and I still need to check that. A test should confirm that an intent with the key reaches handleClockIntent, and that the heartbeat still updates the push state.